When saving the shield (blacklist) settings fails on a network or data error, nothing is recorded. The empty catch swallows the failure, so there is no trace of why the setting did not reach the server. Failures should show up in the app log, just as successful results already do.

Right now sendShieldSetting runs off the UI thread when finish() is called. It sends deviceShielded and commentShielded, mapped as 0 when true and 1 when false, for the current user. On success it logs the result through AppLog.logKlog with the "屏蔽黑名单设置" prefix. NetworkException and DataFetchException are caught by an empty block, so a failed save leaves nothing behind. The doc comment even says errors end the call without a result log.

I'll keep the catch so the background task still returns null and never throws back into the finish path. Inside it I'll log through the same AppLog.logKlog channel with a distinct "屏蔽黑名单设置失败" prefix plus the exception, so successes and failures are easy to tell apart. Rethrowing or retrying would change behaviour during finish(), and this task only asks for visibility. I'll update the doc comment to say errors are logged. A test should make each exception type get thrown and check that the failure message is logged and the method still returns null.